Quiet stream and cursor closing across the codebase goes through a helper with an unclear name, imported from a package whose name suggests a UI layout library. This makes cleanup code hard to read. Callers should use a clearly named, purpose-specific I/O utility for quiet closing.

Today MapData closes its streams in two finally blocks by calling uutxyl_2.uunnka, imported from androidx.compose.foundation.layout. On the read path those are in, byteIn and objIn; on the write path they are out, objOut and fileOut. Neither the class name nor the method name says what the call does, and the package hints at layout code, not I/O. Readers have to infer from context that it closes a resource and swallows errors. I plan to point every call site at IoUtils.closeQuietly from an ioutil package. Renaming in place within the compose package would still leave I/O cleanup living under a layout namespace.

The same helper is used in many files, in both Java and Kotlin, and on cursors, response bodies, readers and plain streams. Every caller has to move together, or the build breaks. The new helper must keep the old behaviour. Some finally blocks close a cursor that is still null when the query itself threw, so the helper must accept null and must not throw on close. A test should pin down that closeQuietly with null is a no-op and that an exception thrown from close is swallowed.